In the PbocPro command handler, the local variable that holds the string returned to callers is called `temp`. In every branch (ICCardInfo, GetTxDetail, GenARQC and the tC-producing command) it is in fact the serialized JSON result, or an empty string when nothing applies. The vague name makes this long method harder to read and review. Please give the variable a name that says it carries the JSON response. Behaviour and output must stay exactly the same.

The method starts `res` at -1 and a string `temp` at "". It then dispatches on `cmd[0]`. Each recognised command calls into native code, builds a JSONObject `finalObject` on both the success and failure paths, and assigns `finalObject.toString()` to `temp`. A JSONException returns "" early. An unrecognised command sets `temp` to "". At the end the method returns `temp`. So `temp` is never temporary: it is always the JSON payload or an empty string. The name hides that and makes a reader trace every branch to learn what the method gives back.

I'll rename it to `json`. That covers its declaration, every `temp = finalObject.toString()` assignment in both arms of each command, the fallback `else` branch, and the final return. I considered a larger cleanup, for example returning `finalObject.toString()` directly from each branch, or pulling the duplicated try/catch-and-serialize pattern into a helper. Either would change the method's structure and carry more risk for a readability issue, so I'm keeping this to a pure rename. The initial "" value, the early `return ""` on JSONException and the explicit `json = ""` in the unknown-command branch all stay. Callers that depend on an empty string for errors or unknown commands see no difference.

The variable is local, so nothing outside the method needs to change. I only need to make sure no reference to `temp` is left behind, or the code won't compile. There's nothing new to test. Existing checks that each command returns the same JSON keys, and that an unknown command returns "", should still pass unchanged.